In a club team chat, a dice roll currently shows up as "name: text". The roll's text already names the roller, so the name appears twice. Dice roll lines should instead show on their own, the way tips already do, so the chat reads cleanly. Other messages should keep their "name: text" form.

Today `lineOf` in `TeamMessageListPanelEx` treats a `TipsTextMsg` attachment as a line on its own and returns its `msg`. Everything else is built from the message content. For a `BaseCustomMsg`, that content is replaced by its digest, or by its content when there is no digest, and the sender's name goes in front. A dice roll arrives as a custom text message whose text already says who rolled, so adding the name in front duplicates it.

I can't spot a dice roll from its attachment type alone, because it is an ordinary custom text message. The room marks it by putting a "tag_dice" key in the message's local extension, so I check for that key right after the tips check. When it is there, I return the attachment's `msg` as a `CommonTextMsg`. The cast assumes that anything the room tags this way carries a `CommonTextMsg`; I should check how the tag is set to be sure. `getLocalExtension()` can be null, so the check has to be null-guarded. I also need to import `CommonTextMsg`. A test should confirm two things: a tagged dice message shows only its text, and untagged custom and plain messages still show "name: text".